In the snapshot code of the black box video player, the date and time strings taken from the video file name sit in locals called `temp` and `temp1`. The names say nothing about what they hold. Give them descriptive names so the thumbnail time-info call reads clearly, with no change in behaviour.

In this block, the date part of the file name (characters 0–7, the substring 0 to 8) goes through `Utils.playDateChange` with a "-" separator. The time part (characters 9–14, the substring 9 to 15) goes through `Utils.playTimeChange` with ":". The results sit in `temp` and `temp1` and are then passed, with the current player time, to `Utils.getThumbnailTimeInfo` to build `path`. Nothing is broken. The names just hide that one local is a formatted date and the other a formatted time, so a reader has to trace both calls to know which argument is which.

I will rename them to `dateText` and `timeText` and update the one call site. The substring bounds, the separators, the fallback to 0L for the player time and the note that a short name throws into the general catch all stay as they are. The scope is local, so no other code needs to change. The only thing to check is that neither name clashes with another variable in the same scope. A test is hardly needed, since behaviour is identical. An existing snapshot test, if there is one, should still pass.